The background diff job in the list differ holds its old and new lists under its own field names. The item comparisons and the diff walker read a shared pair type with other names, so they cannot use this job directly. The job should serve as that pair, and expose its differ and generation under the names readers expect.

Right now DiffTask only implements Runnable. It stores owner, oldItems, newItems and mode, and then runs the Myers diff and hands the result to the owner's mainExecutor. ListPair holds oldList and newList and is what the item comparisons and DiffComputer read. The ListDiffer comment also says each DiffTask binds its own comparison callback to its two lists. So DiffTask has to be usable as a ListPair. The simplest way is to extend ListPair and pass oldItems and newItems to super. I don't want to wrap the lists in a separate pair object, because that means handing a second object around next to the task.

Readers also expect the names differ and generation. I add them as final fields that alias owner and mode, and I keep the old fields so existing callers still compile. The result is two names for the same values. A test should check that oldList and newList are the same instances as oldItems and newItems, and that differ and generation match owner and mode. The code that creates the comparison callback probably needs to be updated to bind to the task.